The class attached as the app-open ad's full-screen callback is named AppOpenManagerHolder, which reads like a holder of the manager rather than the callback that reacts when the ad is dismissed or fails to show. It should carry a name that says what it is, so the ad flow is easier to follow.

Right now showAdIfAvailable builds an AppOpenManagerHolder from this manager and assigns it to loadedAd.b.k on the th2-cast appOpenAd before the show call. A comment there already calls it the full-screen callback holder. The class does keep a reference to the manager, but it extends FullScreenContentCallback, and its job is to drop the ad and load the next one once the ad is gone. So the current name points at the wrong thing. I'm renaming it to AppOpenFullScreenCallback and keeping it in app.ads.interstitial. I'm not folding the callback into the manager as an anonymous class, because a named type is what the test checks against.

Behaviour should not change. The constructor still takes the manager, the callback is still attached before the show call, and the null-activity path still only logs and goes ahead. Here I only update the import, the local variable name and the assignment. AppOpenAdsTest also has to import the new name and assert that ad.b.k is an AppOpenFullScreenCallback after a resume. That test should still confirm currentActivity and isShowingAd as it does now. I still need to search for any other references to the old name.